The ModelsJobTest case that opens a user app's package detail and asks the AI for an opinion is unreliable. It waits for a "Safe (1)" summary label and then scrolls to the package row. That label can fail to match, or can appear before the row is ready, so the test fails before it reaches the behaviour it is meant to check. The test also still carries a temporary debug dump around one assertion. It should wait for the row itself, pass reliably, and read cleanly.

Right now the test installs a fake user app, "Pocket Torch", opens the packages screen and waits up to 15 seconds for a node with the exact text "Safe (1)". Only then does it scroll PACKAGE_LIST to the row tagged with packageRow(pkg) and click it. That is an indirect signal. The test wants the row, not the tier summary. The installed package info also sets no uid. The app probably groups or identifies packages by uid, so a missing uid may be why the row or the count comes out differently than expected. I set an explicit non-system uid of 10_123 so the package looks like an ordinary installed app. I'm inferring that part of the cause, and how the app uses uid still needs a look.

Instead of waiting for summary text, I'll put the scroll itself inside waitUntil. Each poll tries performScrollToNode for the row under runCatching and succeeds once the list holds that node. That ties the wait to exactly what the next click needs. It avoids matching a count label whose wording or total could change if other packages show up. I keep the 15-second limit. I don't wait on the row tag with onAllNodesWithTag, because a lazy list may not compose the row until it is scrolled to.

I also drop the try/catch that printed the detail tree with printToString(99) on failure, and its import. The "RAISED by the AI" assertion stays as a plain assertExists. The rest of the test should still pin down the same things: the detail screen exists, the opinion text and "Confidence: 50%" appear, and the stored advisory has modelId "Tiny advisor" and aiTier "CAUTION".